The worker factories pass bare numbers for run-attempt limits and the geofence delay, even though named constants for these values already exist in the SDK. The constants are private, so the factories cannot use them. Each factory should draw on that one shared definition. Then the limits stay consistent and can be changed in a single place.

Right now SubscribeTagWorkerFactory builds SubscribeTagWorker with a literal 5, and its comment talks about "the value 5" versus the 6 the other workers get. UnsubscribeTagWorkerFactory uses the same 5. Most sibling factories pass 6, and the geofence exit and polygon factories also pass 120000L. A file that imports Constants already declares GEOFENCE_DELAY, RUN_ATTEMPT_COUNT and RUN_ATTEMPT_COUNT_TAGS with these exact values. They are private, though, so the factories duplicate them. If anyone tunes a limit there, the factories silently go out of sync.

I widen those three declarations to internal rather than public. That keeps them out of the SDK's API while letting the factories in the module reference them. Here I pass RUN_ATTEMPT_COUNT_TAGS and reword the comment to name the constants instead of numbers. The sibling factories get the same treatment, and their comments that name the numbers are updated too. Several constructors take the constant in different positions, so each call must keep its existing order. A test should check that each worker still receives 5, 6 or 120000L as before.